In the pre-chat form, input fields report the wrong values once the list scrolls and rows get recycled. Typing in one field can also send updates under the keys of items the row showed before. Each input row should report edits only for the item it currently displays, so the collected answers stay correct.

Today `InputHolder.bind` adds a fresh anonymous `TextWatcher` to the EditText on every bind and never removes the old ones. When RecyclerView rebinds the holder to another `PreChatItem`, the watchers from earlier binds stay attached. Each of them still reports the whole text under the key of the item it was created for. So one keystroke fans out to several keys, and setting text during a rebind can also trigger the stale watchers and overwrite other items' values.

The fix is to keep a reference to the watcher of the current bind in the holder. Before creating a new one, I pass that reference to `removeTextChangedListener`, then add the new watcher. On the first bind the field is still null, so the removal is probably a harmless no-op, but it is worth confirming that passing null is fine. Something like a single watcher that reads `this.item` would also work, but keeping the per-bind closure changes less. A test should bind one holder to two items in turn, type once, and check that the listener gets exactly one call, under the second item's key.